The new journey tests for the pump room, pump electrical monitoring and water level screens need to tap rows of recycler lists, such as the home grid's tiles, device grids and monitor tiles. They also need to choose a pump room from the toolkit's drop-down. Robolectric does not lay views out, so these rows never exist and taps land nowhere. The test host should offer a shared, screen-like way to do both, so each test does not repeat it.

Under Robolectric a RecyclerView that has been inflated but never measured and laid out has no child views, so calls like getChildAt(0).performClick() on the home grid fail. Each test would otherwise copy the same measure and layout calls. I want one static helper on AppHost that measures a view at an exact 720 px width and at most 2000 px tall, then lays it out at its measured height. That mimics a phone screen closely enough for the adapters to bind their visible rows. An AT_MOST height keeps short lists from being stretched. It also caps long lists, so rows beyond the cap probably won't be bound, which the current tests don't need.

The drop-down case builds on that. Clicking the PopSpinnerView opens a PopupWindow. I take the latest popup from the application shadow and find its rv_items list, which I assume is a RecyclerView that also needs laying out. I then match each row's tv_item text against the wanted name with contentEquals and click the match. If nothing matches, I throw an AssertionError naming the item, so a wrong room name fails clearly rather than silently. The voltage test should confirm that picking "南湖2号泵房" swaps the systems shown.